Several listeners pass raw integers such as 8 and 0 to setVisibility, so readers must recall that these mean "gone" and "visible". We want these magic numbers replaced with Android's named visibility values so the intent reads directly. Runtime behaviour stays the same.

In MapViewFocusListener, when no item has focus, the else branch calls MapViewDialogAct.getPopupView(activity).setVisibility(8). The value 8 is View.GONE, so the popup is removed from layout, but nothing on that line says so. The same pattern shows up in the close-click listener, the history-location focus listener and the auth web view client, where 0 stands for visible. I want every such call site to use the named constant, so I'm sweeping these files together and not fixing only one.

The constant has the same value, so behaviour cannot change. The popup is still hidden in the same branch, and the region overlay is still removed and re-added right after. This file doesn't import android.view.View yet, so I need that import. No new test is needed beyond compiling. An existing check that the popup is gone once focus is lost should still pass.